Several composable entry points and helpers type their zero-argument callbacks as the project's own Dialog2 type. That includes SignInScreen's showMoreOptions, onClose and onQrCodeClick, and observeStateChanges' block. Callers cannot pass ordinary Kotlin no-argument lambdas without adapting them. These parameters should accept standard no-argument function types consistently across the codebase, so callbacks interoperate cleanly.

Right now observeStateChanges takes its block as a Dialog2. SignInScreen declares showMoreOptions, onClose and onQrCodeClick as Dialog2, while onPhoneChanged already uses the standard Function1. That mix is awkward: one-argument callbacks use the Kotlin function interfaces, but no-argument ones go through a separate project type. Any lambda from Kotlin code has to be wrapped or typed specially. I'll switch these parameters to kotlin.jvm.functions.Function0 and add the import. This matches what I'm doing in the related signatures elsewhere: showQuizSettings' callback, IconContent, ParentChildrenScreen and GenderPicker, MembersContent, createRequest and rememberWrapper, plus the restart lambdas ContentLambda13 and ComposeLambda6 that capture these callbacks.

The bodies should need little change if they only pass the values on or invoke them, but I still need to check how they use them. Any place that calls a Dialog2-specific method must move to invoke(). Every caller of SignInScreen, and any restart lambda that stores these fields, has to agree on the new type, or compilation will fail. A test should check that SignInScreen and observeStateChanges accept plain no-argument lambdas, and that clicking close, more options and the QR code still fires the right callback.